The interstitial ad manager hands its load-finished and full-screen callbacks to classes with opaque, unclear names. Their fields are named the same way. This makes the ad flow hard to read and maintain. I want descriptive, conventional names for these helpers with no change in behaviour.

Right now the manager posts a runnable built from LauncherInterstitialAdManager$$ExternalSyntheticLambda0 once the load is reported. It also passes a LauncherInterstitialAdManager$2 instance to setFullScreenContentCallback before showing the ad. Neither name says what the class does, and the callback's fields, this$0 and val$interstitialAdListener, are just as unclear. I'll give each helper a named top-level class in the same package. One is a Runnable that calls onAddLoaded on the captured listener. The other is a FullScreenContentCallback with plain fields called manager and interstitialAdListener. I'm keeping these as separate classes, not inlining them as lambdas or anonymous classes here, so each one can be read and tested on its own.

The behaviour has to stay exactly the same. Dismissal reports onAddClose and clears mInterstitialAd. A failed show also reports onAddClose but leaves the ad in place. Any other references to the old class names still need checking. A test should confirm that onAddLoaded runs through the handler and that both callback paths behave as described.